WebViewOptions, the web-view settings message of the URL launcher's openUrl, keeps its settings in fields named a, b and c. Only trailing comments say what each one holds. Callers and readers can't tell which field is which without checking the constructor. The fields should carry names that say what they mean.

Today WebViewOptions has three public fields, a, b and c. They hold enableJavaScript, enableDomStorage and the header map, and the only link to those meanings is an end-of-line comment. The constructor already takes parameters with the right names and copies them into the single letters. So every reader has to translate a, b and c, and the comments can drift away from the code. A header comment above the package says the class stands in for the settings message, which doesn't help anyone reading it either. I'll rename the fields to match the constructor parameters and assign them through this. I'll also replace the header comment with a short Javadoc saying the class is the web-view settings message of openUrl.

I'm renaming rather than adding getters or keeping the old names as aliases, so there stays one public field per setting. The other message classes are getting the same treatment, and BrowserOptions now uses showTitle. Because the fields are public, anything that reads a, b or c probably breaks, most likely in the openUrl path or WebViewActivity. I still need to search the project for those reads. A test should build a WebViewOptions and check that enableJavaScript, enableDomStorage and headers come back exactly as they were passed in.